Constructor and method parameter null checks across the sign-up, login and checkout classes go through several different helpers: `checks.NullChecks`, `checks.Checks` and `common.Checks`, using both `checkNotNullParameter` and `checkParameter`. This inconsistency makes the code harder to read and maintain. I want every one of these checks to use a single shared helper. Failure behavior should stay uniform, and a null argument should still be rejected before any field is assigned.

In SignUpValidationManager, the constructor checks credentialUtils, resourceManager and configDataManager for null with `NullChecks.checkNotNullParameter` before assigning the fields. `isAgeAllowed` does the same for its date, and its comment says a null date throws rather than returning false. Nearby classes do the same job through `checks.Checks`, `common.Checks`, or `NullChecks.checkParameter`. So the problem is not a bug in this file. It is that the same guard has several spellings. I'll route every call through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard helper with the same method name, so every call site except SignUpPresenter's `checkParameter` calls only needs its class qualifier changed, and the argument order and names stay the same. The code suggests two other routes, picking one of the in-house helpers or switching to `Objects.requireNonNull`. I'm not taking either one. The in-house helpers are the inconsistency, and `requireNonNull` would change the method name and argument meaning at every site.

Intrinsics probably throws a different exception type or message than the old helpers, and SignUpPresenter's `checkParameter` in particular may have behaved differently. Any callers or tests that catch a specific exception still need a look. The kotlin stdlib also has to be on the classpath for these modules. The `NullChecks` import goes away here. Tests should pin down that each null constructor argument and a null date passed to `isAgeAllowed` throw, and that the failure names the offending parameter.